A required multiple-selection option group with a range, for example minimumcount 2 and maximumcount 3, counts as fully selected only when exactly the minimum is picked. With three picks it reads as incomplete, even though three is allowed. Any count from the minimum up to the maximum should count as full. Optional groups still need exactly the maximum.

In ProductOptionsActivity, isItemFullySelected treats a MULTIPLE_SELECTION child with strict equality. When isRequired is true it compares the selected count to child.minimumcount, and otherwise to child.maximumcount. The doc comment even states this outright: with minimumcount 2, three selections give false. So a customer who picks more than the minimum, but stays within the maximum, is treated as not having completed a required group. I plan to make the required branch an inclusive range check, minimumcount to maximumcount. I leave the optional branch as exact equality with maximumcount. The single-selection and up-down branches stay as they are, and I rewrite the doc comment to match.

The same equality logic is copied into EditProductOptionsActivity, OptionsBottomSheetV2, OptionsFragment and OptionsBottomSheet, so each needs the same fix and comment update to stay consistent. Some of them gate on a differently named flag, such as hasMinimum or bool. A test should pin these cases:
- min 2, max 3: picks of 2 and 3 are full, 1 is not.
- A count above the maximum is not full.
- Optional with max 3: 2 picks are not full, 3 are.